In FilterMapper, the default no-op bitmap transformation is named `streamlineTransformation`. The name suggests it does something, when it actually returns the bitmap unchanged and adds nothing to the cache key. Readers of the filter and mirror setup get misled. Give it a name that says it does nothing, with no change in behaviour.

In the method that builds the two-slot `Transformation<Bitmap>` array, an anonymous transformation is created whose `updateDiskCacheKey` writes nothing to the digest and whose `transform` returns `resource` as is. It is the default for `filterTransformation`, which keeps it for None and any filter type without a switch case. It is also the default for `mirrorTransformation` when `mirrored` is false. The comment above it already calls it a pass-through, but the variable is called `streamlineTransformation`, which hints at some optimisation or processing. That mismatch is the whole problem.

I'm renaming the local variable to `passThroughTransformation` and updating its two uses. Nothing else moves. I'm not pulling it out into a shared static or a named class, because that is a bigger change than the naming issue calls for. Since the variable is local to this method, no other file needs changes. Behaviour and disk cache keys stay identical, so the existing tests should still pass and no new test is needed.